When the server rejects a saved address (for example, the detail field is blank), the address form shows the server's message but the save button stays dead. The user cannot fix the field and save again without leaving the form. A rejected save should leave the form usable so the correction can be resubmitted.

In AddressAddActivity, the save handler turns off clickable, focusable and focusableInTouchMode on the save button after it sends memberShopAddressEdit or the add request. That stops a second request while one is pending. The comments say the button comes back only in onLoadFailed. When a response arrives with a status other than 1, the branch just shows getSMessage in a toast and the button stays disabled. A server refusal is a normal reply, not a load failure, so nothing turns the button back on. I'll restore all three flags in that else branch so they match what the save handler turns off. I'll leave the success path as it is, and I'll update both comments so they say a rejection re-enables the button too.

The test should walk the real flow. Open the edit form from the list, enter a blank-ish detail, and wait for the "请填写详细地址" toast. Then enter "建国路9号", save again, and check that the stored address for 李四 now carries that detail. That shows the second click actually reaches the server.